When a divider drag ends or is cancelled, its drag origin is reset to 0. That is a real position, not the "no drag" value the rest of the split-pane code uses. The divider can then look as if a drag is still under way. Ending or cancelling a drag should leave it in the same idle state as when no drag has started.

In `StateCallback.a()`, when an offset state is present (kinds 4 to 7), it calls `offsetState.h(0.0F)`. `DragGestureHandler` builds these callbacks as the end and cancel handlers, for example kinds 5 and 7 for cancel. The float they write is the divider's drag origin, and the split-pane code uses -1 to mean no drag: SplitPanes probably starts it at -1 and ThirdsSnapper resets it to -1. Writing 0 breaks that convention, because 0 is a valid origin at the leading edge. I will write -1.0F here rather than move the other code to 0, since 0 cannot be told apart from a real origin. The object-state branch, where kind 27 sets `Boolean.FALSE`, stays the same, and I will update the class comment to match.

The `DragState` to `Orientation` rename in `DragGestureHandler` only changes the type of a field it passes along and does not touch this reset. Any other reader that checks for 0 as "idle" still needs a look. A test should drive a drag to its end and to a cancel for each offset kind and assert that the state reads -1 afterwards. It should also check that a drag starting at origin 0 is not mistaken for idle.